After a device reboot, background notifications stop arriving. The repeating sync alarm is lost on boot and is not set up again, so new tweets are never picked up until the user opens the app. A boot should re-arm the background alarm at the configured interval and run a sync, so notifications keep working.

Right now scheduleAlarm just calls setRepeating with the background interval. The only path that re-arms it is case 30, which cancels alarmIntent(), schedules again if notifications are checked, and starts the user stream. Case -5 is what AlarmReceiver sends, and probably what the reboot path sends too. It only calls startSync and never touches the alarm. After a boot wipes the alarm, nothing sets it again. I'll move the cancel-then-maybe-schedule logic into scheduleAlarm so it is idempotent and respects the notification setting. Then I'll call it at the start of -5 and reduce case 30 to a plain call.

Re-arming on every -5 is cheap because the cancel comes first, so the alarm is never duplicated. If notifications are off, it stays cancelled. Other callers of scheduleAlarm still need a look, because it now cancels when notifications are off. The test should drop the alarm by hand, simulate RebootReceiver with ACTION_BOOT_COMPLETED, and then assert two things: a notification for a fresh post appears, and the next scheduled alarm's interval equals the background interval of 5 minutes.